When saving menus fails partway through a write, the cleanup still pushes the object stream's leftover buffered data into the file before closing it. A failed save should only release the file handle and add nothing more to the file.

In both save paths of MenuStore, the try block writes and then closes oStream, and any IOException is swallowed. The finally block then closes ooStream first and oStream second, each in its own try. ooStream is probably an object stream wrapping oStream. If the write threw, closing that wrapper flushes whatever it still buffers down into the file. The result is more fragments of an incomplete stream in a file that is already bad. The only thing cleanup must do after a failure is release the descriptor, and closing oStream alone does that.

So I drop the ooStream close from both finally blocks and keep the guarded oStream close. I leave a comment explaining why only the file is closed. I still need to check that the success path closes or flushes ooStream before oStream inside the try, so that a normal save is not cut short. A test should force a write failure and then check two things: the file handle is released, and no bytes reach the file after the failure.